The generated binding classes in the databinding package don't agree on how they look up child views. FragmentHomeBinding and several others use MarketingScreens.findChildViewById and implement BindingRoot. FragmentRestaurantsBinding uses ViewLookup instead. None of them is an AndroidX ViewBinding, so code written against the standard view-binding type can't take them. The bindings should become ordinary androidx.viewbinding bindings, resolving children through the standard lookup. The bind behaviour must stay exactly the same: required views checked in the same order, and optional views allowed to be null.

Today FragmentHomeBinding implements BindingRoot and resolves each of its nineteen child views with MarketingScreens.findChildViewById(rootView, id). It keeps a CoordinatorLayout as rootView. Inside a labelled missingId block it sets id before every lookup and breaks out as soon as one result is null. The comment at the top of that block states the contract: the id is assigned first, so a failure reports the view that actually failed. The sibling bindings follow the same pattern. ViewActivateAccountBinding has five required views, and FragmentMcboosterBinding has a mix of required and optional views. FragmentRestaurantsBinding differs only in importing its helper from views.ViewLookup rather than app.ui2.MarketingScreens.

The real problem is that these classes depend on two project-local helpers and a project-local interface for something AndroidX already provides. Having two different lookup classes for the same job already shows the drift. Because the bindings aren't ViewBinding, any generic fragment or adapter code that takes a ViewBinding probably can't accept them without a cast or a wrapper.

I'll move each binding onto androidx.viewbinding.ViewBindings.findChildViewById and make the class implement androidx.viewbinding.ViewBinding. I considered keeping BindingRoot and having it extend ViewBinding, or routing MarketingScreens through to ViewBindings. Either would add another layer while leaving the odd imports in every generated file. Switching the imports directly is simpler, and it makes these files look like standard view-binding output. The edit touches only the two imports, the implements clause and the call site of each lookup. The id assignments, null checks and break missingId flow stay as they are, so the first missing required view still wins.

There are a few edge cases. ViewBindings.findChildViewById is generic and returns null when the view is absent. The optional views in FragmentMcboosterBinding (appBarLayout, icon, label, textView1, textView2, toolbar) depend on that null return, and they must still go into the constructor unchecked. The mc_booster_card lookup returns a plain View that is then passed to ViewMcboosterBinding.bind. That nested bind has to keep working, so ViewMcboosterBinding probably needs the same conversion. ViewBinding requires getRoot() returning a View. I still need to confirm that each class already exposes getRoot with a compatible signature, because BindingRoot's method may have a different name or return type. FragmentHomeBinding's getRoot should keep returning the CoordinatorLayout.

Several other things have to change with this. Every other binding in the package that still imports MarketingScreens, ViewLookup or BindingRoot needs the same treatment, or the package stays half-converted. The androidx.viewbinding dependency has to be on the module's classpath, which needs checking in the build configuration. Any callers typed against BindingRoot need a look. Once nothing references MarketingScreens.findChildViewById, ViewLookup or BindingRoot, they can probably be deleted, after a search confirms they have no other users.

A test should inflate the home layout and check that bind returns a binding whose nineteen fields are all non-null, and that the result is an instance of ViewBinding. It should also check that, when a required child such as R.id.animation_blocks is missing, the exception message names that id and not one checked later. For the mcbooster binding, a layout without the optional views should still bind, leaving those fields null while mcBoosterCard and progressBar are populated.